The base class for the withdrawal detail fragment still uses the unclear type bound `f0_2` and the unclear component accessor `z()`. The rest of the fragment and screen bases are moving to `androidx.lifecycle.ViewModel` and to `generatedComponent()` from `GeneratedComponentManager`. This class needs to match so the module builds and the injection wiring reads the same as every other Hilt base.

Right now `Hilt_WithdrawalDetailFragment` bounds its type parameter with `androidx.lifecycle.f0_2` and passes it to `BaseFragmentWithSection<T>`. It implements `GeneratedComponentManager` through a final `z()` that lazily creates the component manager with double-checked locking. `injectFragment` sets `injected` first, then casts `z()` to `WithdrawalDetailInjector` and injects itself. The sibling bases, such as add-balance, balance history, wallet and withdraw-balance, are being renamed to `generatedComponent()`, and those that still use `f0_2` are switching to `ViewModel`. If the interface method is renamed, this class's `z()` override no longer compiles. The fix is to rename the override and its one call site in `injectFragment`, and to swap the import and bound to `ViewModel`.

I could keep `z()` as a thin alias, but the other bases don't, and a second accessor would only add confusion. The body further down probably still calls `componentManager.z()`, as the siblings did, and needs a look so it matches the manager's renamed method. I should also check that `BaseFragmentWithSection` accepts a `ViewModel` bound. The `// bu.b_2` marker on the override is unclear and I'll leave it alone. For tests, the module should compile, and attaching the fragment should still inject exactly once through `WithdrawalDetailInjector`.